The IronSource rewarded adapter, like several other ad adapters and helpers, marks its non-null parameters with an unclear project-local annotation, `NonceCenterCopyrights_2` from the `InfoStylesCentered` package, rather than the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers do not understand this marker, so the non-null contracts on the context, activity and load listener parameters give no warnings or hints. These parameters should carry the standard AndroidX non-null annotation so that tools enforce the contracts. Runtime behaviour must not change.

In this rewarded adapter, three places mark parameters as non-null. They are `AtsSensingNanoseconds` in the anonymous `cacheListener`, the private `deliverReward`, and the inner loader's `load`. In `load`, both the `Activity` and the `AdLoadListener` parameters are marked. All of them use `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. It is unclear what that type is meant to be. Android lint and Kotlin interop only act on annotations they recognise, so as things stand these contracts are decoration and nothing checks them.

The fix is to import `androidx.annotation.NonNull` and use it at each of those spots. I am not changing any logic. For example, `deliverReward` still replaces a null `rewardObject` with a new `SavedThiaminIndicator_2`. The empty-unit-id early return in `load` also stays as it is. I considered adding `@Nullable` to other parameters, or adding runtime null checks. I am leaving both out, because that would change declared contracts beyond a straight swap and would mix a behaviour change into a mechanical cleanup.

The same swap is needed in every file that imports `NonceCenterCopyrights_2`. That includes the IronSource interstitial adapter, the ADX interstitial adapter and `RewardedHelper`, and probably more adapters I still need to grep for. In the ADX adapter, the overrides of `onAdLoaded` and `onAdFailedToLoad` on the Google callback will then match the SDK's own annotation. Once no usages remain, I should check whether the old annotation type can be deleted. Any project file that still imports it has to be converted first, or the build breaks when the type goes away. I also need to confirm that androidx.annotation is on this module's compile classpath.

One subtlety is that the ADX loader's `load` is now annotated `@NonNull` on `context` but still checks `context == null`. Lint may flag that check as redundant. I am keeping the check as it is. There is nothing new to unit-test in terms of behaviour. A successful compile is the check that matters, together with a lint run showing the annotations are recognised and that no references to `NonceCenterCopyrights_2` remain.